Several test classes each carry their own copy of the first-start walk: launching StartActivity, waiting out the splash, waiting for the help pages, and paging to the last one. Signing in is duplicated as well. These copies have already drifted apart, and any change to the flow has to be repeated everywhere. The test bases should share one walk.

Today MainScreensJobTest.startAndSkip launches StartActivity, idles 2500 ms, waits for id_start_launcher_more to become visible, and pages id_start_launcher_pager to the last page before tapping "跳过". MomentsTestBase and ReadingTestBase each have a startSignedIn that repeats the same steps and then signs in on LoginActivity. ReadingTestBase hands the result back through getNextStartedActivityForResult. MomentsTestBase peeks the request first and then calls returnResult. AppTestBase.startToMain also contains the same walk. The copies differ in small ways: startAndSkip never idles the main looper after setting the page, while the others do.

I plan to split startToMain in AppTestBase. One shared part walks to the last help page and returns the StartActivity, so callers can tap either Skip or Sign in. startSignedIn and signIn move up into AppTestBase as well, which lets the subclass copies and their now-unused imports go. startAndSkip becomes a call to the shared walk followed by its own tap, which means it now gets the looper idle too. I prefer this over keeping startAndSkip as a wrapper around startToMain, because startAndSkip needs the StartActivity, not the MainActivity_new that startToMain follows through to. The existing sign-in and skip tests should still pass as they are, and that keeps the behaviour pinned down.